The code-service helpers that check and record voided holding IDs and parcel codes (UPINs) never close the prepared statements they open. Only the result sets get closed, and the insert statements are left open entirely. Every check or void call leaves a statement open on the shared connection. These should be released deterministically, with the same results and exceptions as today, so long-running transactions don't pile up open statements.

Right now isHidVoid and isParcelCodeVoid prepare a count query and wrap only the ResultSet in try-with-resources, so the PreparedStatement stays open. The two void-insert methods call execute() and return without closing anything. The same pattern shows up across the concrete services extending VoidableCodeServiceBase. On a long-lived connection these leaked statements probably accumulate until the connection closes.

I could move the prepareStatement call into the resource header, but then the setString calls would have to move inside the block. A smaller edit fits better: keep the existing structure and use the Java 9 form that lists an effectively final variable as a resource, as in try(ps; ResultSet rs = ...). Resources close in reverse order, so the result set closes first and then the statement. For the inserts I wrap execute() in try(p). One edge case: if setString throws before the try, the statement still leaks. That is rare, and I accept it here. The language level must be at least 9. A test should check that the statement is closed after a normal return and after an exception from executeQuery or execute.